The blip de-duplication step in ShapeTreeBuilder is hard to follow: it tests whether the entry has a blip twice, once in a ternary and again in an else-if. It should read as a single guarded decision, with behaviour unchanged, so future edits don't break sharing.

Right now the code computes `found` through a ternary that yields null when `entry.getBlip()` is null. It then swaps in `found` if non-null, and otherwise calls `context.addBlip(entry)` only after checking `getBlip()` again. Both paths work, but the doubled null test and the overloaded meaning of a null `found` are confusing. A null `found` can mean "no blip" or "no match", and a reader has to trace both branches to see that blip-less entries are never added to the context.

I'll wrap everything in one `if (entry.getBlip() != null)`. Inside it, `findBlip` runs on the primary block, and the code either reuses the match or adds the entry. Blip-less entries skip the block and still reach `blipStoreList.addBlip(entry)`, as they do today. This is a pure restructure. A test should confirm three things: identical primary blocks share one entry, a new blip is added to the context, and an entry with no blip is listed but never registered.